The accessor for the logged-in user on AppContext is called getUser_2, a name that says nothing about what it returns. The login checks and the user-id lookups for cart and order calls should read as asking for the current logged-in user. Behaviour must stay exactly the same.

In CommentFragment, addGoodsToCart asks AppContext.getInstance().getUser_2() for a user. If there is none, it toasts "请先登录！" and opens LoginActivity. Otherwise it passes getUser_id() of that user to AppClient.getAddToCart with quantity "1". The same pattern is repeated in the cart and product adapters, in the order list, the exchange, cookbook, sign, safe-origin and login screens, and in the order test base class. The name getUser_2 does not say that it returns the logged-in user, and the reason for the "_2" suffix is unclear.

I am renaming the accessor to getLoginUser and updating every caller together, so the null checks and the getUser_id() calls keep their exact meaning. I could add a second, well-named method and leave getUser_2 in place, but then two names would exist for one thing. Any caller I miss will fail to compile, so the build catches stragglers. Every null check stays as it is, including the logged-out path that opens login. The order test that places orders with the logged-in user's id should still pass once its base class's call is updated, and that confirms the rename.